The test harness can start the app but cannot bring MainActivity back to the foreground after a test opens another screen, such as login or profile editing. Screens that refresh on return, like the user centre, therefore never update in tests. The login helper also lives inside one test class. Journeys through the user centre need both, so they should be shared by every app-level test.

Right now startApp builds SplashActivity, builds MainActivity from the intent the splash starts, calls setup(), and returns only the activity. The controller is thrown away, so nothing can later drive MainActivity through pause and resume. In a real device, returning from LoginActivity or UserDetailInfoActivity resumes MainActivity, and the user centre probably reloads its state in that callback. Without that step a test logs in, but the centre still shows the logged-out view. The logIn helper in ReservationJobTest ends by asserting that the login screen is finishing and never returns to main.

I'll keep the ActivityController from startApp in a static field and add a backToMain helper that calls pause().resume() on it and then idles. Recreating MainActivity would also refresh it, but it would drop the fragment and view references that tests already hold, such as the fragment_container view. Next, logIn moves into the base class. It names LoginActivity by its fully qualified name and ends with backToMain. ReservationJobTest loses its copy and its LoginActivity import. The static field is overwritten each time startApp runs, so each test drives its own activity. A new user-centre test should check that the centre text starts with "Traveller|" after logging in, and that profile saving, the QR code and logout all work after each return.